The AI chat screen's share action icon is built from unreadable helper names (o3_2, x_2, f_2, g_2, h_2, p1_2). They hide what it draws, how big it is and which colour it uses, so nobody can safely tweak it or compare it with the other message action icons. It should read as a plain Material share icon at 16dp in gray, with the share label as its description.

Today the singleton calls o3_2.d with four arguments. The first is an icon built through x_2.a(b_2.a.a()). The second is the share string resolved via f_2.a, the third a size modifier g_2.o(..., h_2.g(16f)), and the last is p1_2.b.d(). The sibling singletons Kt1 and Kt15 pass p1_2.b.f() there instead. The existing comment only says this value differs, not what it is, and that is the problem: none of these names tells a reader anything.

I am rewriting it as the standard Material3 Icon with Icons.Default.Share, stringResource(R.string.share), Modifier.size(16.dp) and Color.Gray. The sibling singletons are being converted to the same readable form at the same time. Kt1 and Kt15 become Color.LightGray code-block icons, so the share icon being gray keeps it distinct, and I should update the comment to say so. I keep positional arguments to mirror the old call order and avoid shifting meaning. Imports need swapping to size, Icons, the filled Share icon, Icon, Modifier, Color, stringResource and dp. A test should check that the share icon renders at 16dp, gray, with the share content description.